The subject-type picker's adapter reads its subjects through explicit casts to Subject everywhere it touches the list. This is noisy and hides type errors from the compiler. The list should be typed so that element access needs no casts, and behaviour should stay unchanged.

Right now the selection loop in ItemSubjectType compares getSubjectId() after casting each element of subjects to Subject. The adapter's bind logic does the same when it sets holder.subject and the name text. Those casts only make sense if the list is declared raw or with a loose element type. If so, a wrong element type would fail at runtime with a ClassCastException, not at compile time. I plan to give the subjects field, and whatever feeds it, the element type Subject, and then drop the casts at each access.

The logic stays the same. The `position < this.subjects.size()` guard still leaves the holder's subject and name text as they were past the end of the list. The null check on subject before the id loop stays, and selection still happens by id equality. Typing the field probably means the constructor or setter, and the callers that build the list, need the parameterized type too. That is likely why other files change. A test should check that the matching id selects the right position and that names bind per position.